The rename dialog calls helpers whose names, like d.a and d.b, say nothing about what they do, so the rename path is hard to read and review. The shared helpers should have descriptive names, and the rename dialog should use them, while behaving exactly as before.

After a successful rename, the dialog calls d.b(file, activity) and then d.a(dest, activity). Those two calls are the media-store bookkeeping: the old path is dropped and the new file is scanned. Nothing at the call site says so, and d.a is overloaded many times in the helper class, including a two-argument form taking a String path and an Activity. A reader has to check argument types to know which one runs. The helper class is becoming Utils with intention-revealing method names, so here I import a.Utils and call removeFromMediaStore on the old file and scanMedia on the destination, in the same order.

This is a pure rename, so the control flow stays as it is: the exists check, renameTo, the toast, and the renameFromDialog callback. Every other caller across the package has to move to the new names at the same time or the build breaks, and the other screens are being updated alongside. A test should confirm that a rename still removes the old entry and scans the new one.